In the live answer-sheet activity, several local names are misleading. The content session map is called "coins", the menu parameter is called "item", and the question field is called "firstQuestion". Rename them so they say what they hold, and match the sibling answer-sheet screens.

Right now ActivityAnswerSheetLive reads the content session into a HashMap named coins and pulls "contentid" from it, but it has nothing to do with coins. onCreateOptionsMenu takes a Menu named item, which reads like a MenuItem. The Data field is firstQuestion, though the intent is probably whichever question is current. I'm applying the same renames as the other answer-sheet activities: content, menu, currentQuestion. I'm renaming rather than restructuring the session access because the goal is readability with no change in behaviour. A null contentid still passes through to the request exactly as before.

The field rename is the only one with reach beyond a single method. I still need to check every use of firstQuestion in this class, and any outside access, so nothing is left referring to the old name. The code needs no new test; it should compile, and the existing screen flow should behave identically.